The record button misbehaves in three situations. First, when the system or a parent view cancels the touch gesture, for example because a scrolling container takes it over, recording keeps running: the listener never hears a cancel and the recording UI stays visible. Second, once the floating overlay has been shown, the view stays stretched to fill its parent after the overlay is hidden, so it blocks the layout around it. Third, the layout setup that should position the "on" button moves the "off" button's parameters instead. All three should behave correctly so the button can be used inside ordinary layouts.

The touch listener currently handles down, up and move. While a press is active it calls disallowInterceptors to keep parents from stealing the gesture. A parent or the system can still deliver ACTION_CANCEL, and nothing handles it. When that happens the timer keeps running, startMs stays set, onRecordEventListener is never told, and the recording UI stays up. I want ACTION_CANCEL to follow the same path as a slide-to-cancel. Only when the press is not already cancelled and a timer exists, I set cancelled, cancel and null the timer, reset startMs to -1, call onCancel, and call hideRecording. After that I always release the interceptor lock so the parent can scroll again. Guarding on both cancelled and timer keeps the listener from getting a second onCancel if the user had already slid away.

The floating view code changes the RelativeLayout.LayoutParams width and height to MATCH_PARENT when the overlay appears. hideFloatingView only hides textFloat, rescales onButton and resets the background, so the button stays full-size for good. I could hard-code WRAP_CONTENT on hide, but the view might have been given fixed dimensions in XML. So I save the previous width and height in two fields just before overwriting them, restore them on hide, and call setLayoutParams so the layout pass actually runs. One edge case still needs checking: if hide runs without a matching show, the fields are still zero and would shrink the view to nothing. The call sites should be checked to make sure they always pair the two.

The third problem is a copy-paste mistake in the layout setup. paramsOnButton is read from offButton.getLayoutParams(), so the bottom and right rules land on the wrong object. They also get shared, since both buttons end up with the same params instance. It should read from onButton.

For tests, I would send a synthetic ACTION_CANCEL after ACTION_DOWN and check that onCancel fires once and the timer is cleared. I would send a cancel after a slide-cancel and check there is no second callback. I would show and then hide the floating view and check that the original width and height come back. Finally, I would check that the two buttons' layout params are different objects.